The German UI texts across the applets and GUIs spell umlauts and ß as \u escapes, for example "gedr\u00fcckt", "L\u00e4ufer" and "l\u00f6schen". Even identifiers such as btL\u00f6schen use them. This makes the teaching sources hard to read and edit. Everywhere, the literal characters should be written directly, so students see the real words. What appears on screen must stay the same.

In this applet, the four label texts that read "gedrückt" or "gedrückte" (for the SHIFT, CTRL and ALT rows and the "Die zuletzt gedrückte Taste" heading) write the ü as \u00fc. The compiler turns these escapes into the same character before it parses anything, so replacing each escape with a literal ü leaves the label text unchanged. I keep every setBounds rectangle, font and the null layout exactly as they are. Only the string literals change. There is no logic here that depends on the spelling.

The real risk is the source encoding. Once literal non-ASCII characters are in the file, the file must be saved as UTF-8 and compiled with a matching encoding. Otherwise javac with a different platform default will produce mojibake, or fail where identifiers like btLöschen and führeAus appear in the other files. The build configuration probably needs a look for an explicit encoding setting. The test is to check that the rendered labels still read "SHIFT-Taste gedrückt:" and the others correctly, and that a clean build passes on a machine that does not default to UTF-8.